The click listeners of the address edit screen keep their enclosing objects in fields named `this$0` and `this$1`. This makes code like `listener.this$1.this$0.pvOptions` hard to read and maintain. The references should get readable names, and behavior must not change.

The picker's confirm listener, `AddressEditActivity$4$1`, holds its enclosing `AddressEditActivity$4` in a field called `this$1`. It reaches the activity through that object's `this$0`. On click it calls `pvOptions.returnData()` and then `pvOptions.dismiss()`, in that order, so the chosen option reaches the select listener before the picker closes. The names say nothing about what they point to. The chained `this$1.this$0` is especially opaque.

I am renaming the field and constructor parameter to `outer` here, since it is the enclosing listener. The outer classes hold the activity, so their field becomes `activity`. I also have to rename `this$0` in `AddressEditActivity$4`, because this class reads that field directly. The same convention should carry through `$6`, `$7`, `$8`, `$9` and `$9$1`, so every listener reads the same way. Anything else that still refers to `this$0` or `this$1` on these classes probably needs a look too. The returnData-before-dismiss order and every call target stay exactly as they are. A test should check that confirming the picker still delivers the selection and then closes the picker.